Saving a time condition from the script time step no longer works since that screen was reworked. The save handler still expects the old pager, the old time fields, the old legacy-mode flag, the old condition-building and view-model calls, and the old way of closing the screen, so it no longer matches the fragment. Saving an exact time or a range, in either legacy or calendar mode, should again store the condition (new or edited) and then return to the script. The existing rules must hold: equal range bounds are rejected with a dialog, and nothing is saved when no day is picked.

The save branch of `ActionClickListener` for `TimeStepFragment` works out whether the exact or the range tab is active by checking `binding.pager.currentItem == 0`. It then takes its bounds from `time`, `startTime` and `endTime`, picks the mode from `timeOnly`, and builds the condition with `timeRange` or `schedule`. It stores the result with `replaceCondition` or `addCondition` and closes with `dismiss()`. The fragment now has a `FragmentStepTimeBinding` whose pager is `timePager`. Its values are `selectedTime`, `fromTime` and `exactTime`, and its flag is `useLegacyCondition`, so every one of these references is stale.

The one mapping I have to get right is the range end. The fragment's own doc says the range page shows `fromTime` and `exactTime`, with `exactTime` as the end. `TimeStepCallbacks` writes every non-"exact", non-"from" result into `exactTime`, and `TimeStepListener` opens the "to" picker with `exactTime`. So `from` is `selectedTime` or `fromTime`, and `to` is `selectedTime` or `exactTime`. The name is unclear, but it is consistent across those places, and reading `selectedTime` for the end would silently save ranges that end at the exact-page time instead of the picked end. I also switch the builder calls to `buildTimeOfDay` and `buildTimeCalendar`, the view-model call to `editCondition`, and the start formatting to the shared `formatTime`, matching what the fragment itself now uses. I still need to check that these exist with the argument types I pass: four ints, then a string, a long and the picked-day list.

I could add compatibility properties on the fragment under the old names instead. That would leave two names for the same state, and the fragment is already being moved to the new names, so I update the call sites. For the logger I import `Logger3` under the alias `AppLogger`, so the two debug calls stay as written. Closing now goes through `popToScriptFragment()` in place of `dismiss()`. That is probably because the step is no longer shown as a sheet, but I should confirm it returns to the script screen in both add and edit flows.

The control flow stays as it is. When the range tab is active and the bounds are equal, the fragment keeps the dialog in `sameBoundsDialog` and saves nothing. In legacy mode the condition is built from hours and minutes alone, and the day picker is ignored. In calendar mode an empty day list leaves the screen open. A single time is treated as a one-minute window, while a range length wraps past midnight through `((to - from)/60 + 1440) % 1440`. `inheritFrom(condition)` is still called before storing, with null when adding.

Tests should pin down several things. A range save must read its end from `exactTime`. Legacy mode must produce a time-of-day condition without looking at the days. Calendar mode must pass the formatted start, the right duration for a range that crosses midnight and for a single time, and the picked days. A non-null position must go to `editCondition` and a null one to `addCondition`. `popToScriptFragment` must run after a successful save, and neither it nor any store call may happen for equal bounds or an empty day list.